The comment screen's view binding builds its fields through helper calls with unclear one-letter names, Utils.a and Utils.b. Beside them sit calls to the named helper findRequiredView, so the code is hard to read. It probably does not line up with the binding helpers the project actually builds against. Other binding classes have the same mix.

All fields on the comment screen should be bound through the binding library's named helpers, and the screen should behave as it does now. That covers the list, the swipe-back layout, the like and next icons, the like text, the comment button, the error view, the comment field and the spinner.

The constructor fills the fields of CommentActivity in two ways. Views that have no click handler (mlistView, swipeBackLayout, etcomment, loading_spinner) get a single Utils.a(source, id, description, class) call. Views that carry a click get Utils.findRequiredView first. The result goes into Utils.b(view, id, description, class), is kept in a field such as likeIcView, and then receives a DebouncingOnClickListener. like_ic, next_ic and like_txt route to openLike, comment_btn routes to postcomments, and error_msg routes to getcomments.

The problem is the helper naming. It is unclear what a and b are. They sit right next to findRequiredView, which already uses the library's real name. The arguments match the library's findRequiredViewAsType (look up a required view and cast it) and castView (cast a view already found). I still need to check what a and b resolve to against the Utils class the project compiles with. If they are missing there, this file does not build. Even if they resolve, the one-letter names hide whether a call looks up a view or only casts one.

I'll use findRequiredViewAsType where the file calls a and castView where it calls b. Two other options come to mind. I could add a and b as aliases in a local Utils wrapper, but that would keep the unclear names spreading to every binding class. I could also fold the clicked views into a single findRequiredViewAsType call. I don't want that, because the raw View from findRequiredView has to be kept in likeIcView, commentBtnView and the other fields so unbind can detach the listeners. The two-step form stays.

Every argument stays the same: the source view, the R.id value, the description string and the target class. The description strings are what the helpers report when an id is missing or the type is wrong, so changing them would change the error text. The cast types (RecyclerView, SwipeBackLayout, ImageView, TextView, ErrorView, EditText, ProgressBar) also stay as they are. The new helpers should throw in the same cases the old calls did, if the old calls were the library's required-lookup functions. I should confirm that rather than assume it.

Other binding classes need the same treatment: TeacherResourcesFragment, ChatActivity, ForumActivity and more. TeacherResourcesFragment also overrides DebouncingOnClickListener's click method as a, which becomes doClick there. The overrides in this file also need a look, to confirm they use the method name the listener actually declares. I'll search the project for any remaining Utils.a, Utils.b or a(View) overrides so the sweep is complete.

A test should bind CommentActivity against its real layout and assert that every field is non-null and has the expected type. It should click like_ic, next_ic and like_txt and check that openLike runs. Clicking comment_btn should run postcomments, and clicking error_msg should run getcomments. A second quick click should be dropped by the debouncing listener. A layout missing a required id should fail with a message that contains the field description. Beyond that, a clean compile of all binding classes is the main signal.